The roadside-help map screen keeps its route target in a shop type that no longer matches what the repair-company query fills in. Its `routeInfo` field needs to hold the first company that query returns, so the screen builds again and routes to that company's position.

Right now `Left_Help` declares `routeInfo` as `com.model.ShopInfo` and starts it with `new ShopInfo()`. `HelpQueryTask`, though, fills `owner.items` with `Record10` objects, assigns the first one to `routeInfo`, and reads `getText6()` and `getText5()` for `destLat` and `destLng`. Those are `Record10` accessors. `ShopInfo` is turning into an interface, so it can no longer be instantiated. I could keep the field typed as that interface, since `Record10` will implement it, and read `getLatitude()`/`getLongitude()`. But the task still calls the `getTextN` methods, so typing the field as `Record10` is the smaller, consistent move. I swap the import to `com.fentaro.model.Record10` and initialise the field with an empty `Record10`.

Elsewhere, `items` is a raw `ArrayList`, so the task needs an explicit `(Record10)` cast. I also clear `items` before each load so a reload does not append duplicates. A test should check that after a load `routeInfo` is the first company, `destLat` and `destLng` parse from Text6 and Text5, and a second load leaves no duplicate entries.